The adjust panels read their starting slider value by boxing the slot text with the deprecated `new Double(...)` constructor and then unboxing it. That raises deprecation warnings and does needless allocation. The panels should parse the value directly, and their behaviour and comments should stay accurate.

In AdjustFlapsPanel, when a guide is present, the constructor takes the focus goal's "flapAngle" slot, turns it into a string, and wraps it in `new Double(...)`. Then it calls `.doubleValue()` and casts the result to int for the slider. The boxed Double exists only to be thrown away. That constructor is deprecated, so the build warns about it. The same pattern appears in the mixture, trim and throttle panels, and I'm cleaning all of them up together.

`Double.parseDouble` parses the same input the constructor does and throws the same NumberFormatException, so switching to it changes nothing for callers. The cast still truncates toward zero and setValue still clamps. The only thing that needs editing is the comment, which names `new Double` as the thing that throws and should name parseDouble instead. I'll leave the no-guide path alone. A test should check that "12.7" sets the slider to 12 and "-7.9" sets it to -7, and that non-numeric text still throws NumberFormatException.